On the holiday package detail screen, switching to another hotel option re-renders the page, but parts of it still show the first package. The travel period and surcharge dates can come from the wrong package, and tapping the main image can open the wrong photo gallery. The hotel overview "see more" link also gets out of step: after a re-render, its first tap can collapse the text when it should expand it. Everything on the screen should reflect the package currently shown, and the link should always do what its label says.

The handler's render methods take a `PackageData` argument, but some of them ignore it. In `setTravelDates`, the blackout rows use the `packageData` parameter. The travel period text and the surcharge check and loop read `activity.packageData` instead. The `openGalery` click listener also builds its `photo_array` extra from `activity.packageData.getImages()`. When the handler renders a different package, for example after a hotel option switch, the two sources can differ. The screen then mixes data from two packages. The comments about clearing rows on re-render show that re-rendering with another package is expected.

For `setTravelDates`, the fix is simple: use the parameter everywhere, as the blackout branch already does. The gallery listener is harder, because it is a shared field and runs later, so it has no parameter to use. I will store the package in a field at the point where the main image is loaded and the listener is attached, and have the listener read from that field. I could re-read `activity.packageData` at click time, but that is the source that goes stale. I could also build a new listener on every render, but a field set next to `setOnClickListener` is the smallest change. Because the field is assigned right before the listener is attached, and the listener is only attached when images exist, a click should never find the field null.

The "see more" toggle branches on `cbseeMoreAboutHotel`. That flag is handler state that survives re-renders. If a re-render resets the link to "see more" and the 10-line limit while the flag is still true, the first tap takes the collapse branch and nothing visibly expands. I will make the branch depend on the link's current text instead: if it reads the `see_less` string, collapse; otherwise expand. The text is what the user sees, so this keeps the behaviour tied to the label. It probably also covers the case where more than one link shares this logic. `contentEquals` compares a `String` against the `CharSequence` from `getText()`, which avoids span or type mismatches. I will still update the flag in both branches in case other code reads it, and adjust its comment so it no longer claims to drive the toggle.

One edge case needs care. The text check only works if whatever sets the link's initial text uses the same `see_more` and `see_less` resources. I should check the render path that first sets `tvseeMore` to confirm this.

A test should render package A, then package B with different dates, surcharges and images. It should assert that the travel period and surcharge rows show B's values, and that tapping the main image launches `PhotoViewActivity` with B's images at position 0. For the toggle, it should expand, re-render, and then check that the first tap on a "see more" link expands to 500 lines and changes the label to "see less".